The class search in AddClassFragment builds its results as ClassItem objects, while the product-filter code builds its class list with a different type. The class-tree code should use one shared node type everywhere, so that search results and the filter tree fit the same tree list and adapter.

AddClassFragment runs a LIKE query on class_name across several joined levels, restricted to t1.parent_id=0. For each ProductClass it wraps id, parent_id, class_name and the object itself in model.ClassItem. ProductFilterPresenter builds its flat (id, parent id) list with its own ClassItem from a separate tree package and passes it to the activity through setDataList. So the same idea lives in two classes. I will switch both places to com.multilevel.treelist.Node. It takes the same four constructor arguments, so each call site only needs its import and type name changed. This is simpler than writing an adapter between the two ClassItem types.

The searchResults collection and whatever consumes it probably declare ClassItem too. Those declarations, the tree adapter and ProductFilterActivity still need a look. Once nothing refers to the old ClassItem types, they can probably go. A test should check that a search still returns nodes with the right id and parent id, with the ProductClass attached, and that an empty key still shows the tree.